When a player feeds a candy, the training tracker never learns which candy it was. Its item-id lookup comes back empty, so the recorded item falls back to the default. The tracker should record the real item id of the candy used, so that tracking reflects what was actually fed.

Right now the handler gets the item from the event through `CobblemonBridge.safeInvoke(event, "getItem")`. It then calls `safeInvoke(item, "getItem")` again on that object to get an id. The candy is a game item, and at run time its methods are not reachable by readable names like that. So the second reflective call returns null. `id` stays null, and the default item id below applies every time. The fix is to stop reflecting on the item. Instead I check that it is a `class_1792` and ask the item registry `class_7923.field_41178` for its id via `method_10221`.

If the object is not that type, `id` stays null, and the existing default path still covers it. That matches today's fallback, so an unexpected event shape cannot break anything. The string conversion and its null-on-failure handling stay as they are.

A test should check two things. A real candy item must yield its registry id string. A non-item object must still produce the default. Other registry lookups in the project probably deserve the same scrutiny.